CategoriesViewModel keeps its category results in a field typed by a class imported as androidx.lifecycle.p. The name is unclear, hard to read and probably won't build against the public lifecycle library. The view model should hold its results in a standard, readable live-data type.

Right now the category data sits in categoriesLiveData, declared as p<Result> and created with new p<>(), from an import of androidx.lifecycle.p. Nobody reading the class can tell what p is. The repository's category request, now called getCategories, returns MutableLiveData<Result>, and StoreViewModel, UserInfoViewModel and CommentsViewModel are moving off the same p type. So this field needs to become MutableLiveData<Result> to match. I'm keeping it mutable rather than narrowing it to LiveData because the field probably receives the repository's MutableLiveData, the same way StoreViewModel reassigns its own fields. The LiveData import stays, probably for the return types of the public getters.

The rest of this class still needs a check. Any leftover single-letter calls on the field, like a(), need to become their readable counterparts, the same way StoreViewModel moves to getValue() and postValue(). A test should check two things. The class should compile against the public lifecycle artifact. The live data the view model hands back for categories should carry the repository's Result through to an observer.